The date helper's generic method names, `format` and `parse`, are being replaced by `formatDate` and `parseDate`. The map and query screens still call the old names, and that includes the screen with the single end-time field. Every caller needs to move to the new names so the project builds against the helper's new interface.

Behaviour must stay exactly the same:
- the default end time rounded to the hour,
- the minute-precision text in the edit box,
- the URL-encoded seconds-precision value in the request,
- the shown time label.

This activity's date handling follows one pattern. On setup it takes a Calendar with seconds and milliseconds zeroed and formats it with "yyyy-MM-dd HH:00". It appends ":00" and parses that back with "yyyy-MM-dd HH:mm:ss" and a null fallback, so `endTime` matches the edit field text. The query button does the same parse on whatever the user typed. `loadData` formats `endTime` twice: with seconds, URL-encoded into the "@endTime@" placeholder, and with minutes only for `timeShow`.

All of this goes through `DateUtil.format` and `DateUtil.parse`, which are the names being replaced. ZMJKActivity, SPTXActivity and SQCXActivity use the identical idiom, and other callers probably exist too. So this is a sweep over every call site, not a fix in one file. I'm updating the call sites rather than keeping the old names as aliases. Two names for the same operation would just invite mixed usage later.

The argument lists, patterns and ":00" suffix stay untouched, so parsing and formatting should produce the same values as before. One point needs a look. Here the fallback is passed as a bare `null`, while SPTXActivity casts it to `(Date) null`. That hints the parse method may have overloads differing in the third parameter. If `parseDate` keeps such overloads, the bare `null` could become ambiguous, and I should check that it resolves to the Date-returning variant.

A test should pin down a few things:
- A field value like "2024-05-01 15:00" parses to that exact instant.
- Formatting it with seconds yields "2024-05-01 15:00:00" before encoding.
- The minute-format label reads back the same string.
- An unparseable input still yields the null fallback rather than throwing.